Several Robolectric tests run the app's jobs against the replacement server, and each one repeats the same preamble in its own setUp. That preamble grabs the application, sets BaseApplication.appContext, installs the request-params creator, starts a fresh ReplacementServer, signs a user in, and reads bduss and uid from the SAPI session. The offline-download-on-server test is one of them. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that these tests share one set-up of the server and sign-in, and keep only what is specific to each of them.

Today OfflineDownloadOnServerTest holds its own `context`, `server`, `bduss` and `uid` fields. Its setUp does all the wiring by hand. It takes RuntimeEnvironment.getApplication(), assigns BaseApplication.appContext, and sets the service class on RunningApplication. It calls RequestCommonParams.setCreator with a new RequestParamsProvider and starts ReplacementServer with null. It signs in "carol" through ReplacementServerTest.signIn, then reads the uid from SapiAccountManager. CloudPhotosOnServerTest, ShareLinkOnServerTest and PreviewJobsOnServerTest carry nearly the same block. So that block belongs in one place.

The shared base is an abstract SignedInServerTest. It has protected `app`, `server`, `bduss` and `uid`, an @Before startServer that does the application, appContext, params-creator and server start-up, and a signIn(name) helper. The helper calls ReplacementServerTest.signIn and refreshes bduss and uid. I keep signing in separate from starting the server because ShareLinkOnServerTest signs in twice, as alice and then as bob. For that reason the fields have to mean "the latest user signed in". A JUnit rule was an option, but it would put `rule.uid` at every call site. A base class keeps the fields' names and lets the subclasses read `server` and `uid` directly.

In this file the subclass's setUp shrinks to two calls: RunningApplication.setServiceClass(Service.class), then signIn("carol"). JUnit 4 runs a superclass's @Before methods before the subclass's. So when signIn runs, the server is already up and appContext is set. The names also differ: the method is startServer in the base and setUp in the subclass. That matters, because if the subclass overrode startServer, the base version would not run. setServiceClass does not depend on the server, so it can stay in the subclass. The new setUp no longer throws Exception, since signIn declares no checked exception.

The `context` field goes away. Its uses become the inherited `app`: the Application is passed to AddRestTaskJob and QueryRestTasksInfoJob. bduss and uid still reach AddRestTaskJob unchanged, now from the base class. Several imports fall out because the base class now covers them. These are Application, BaseApplication, ReplacementServerTest, RequestParamsProvider, RequestCommonParams, ReplacementServer, SapiAccountManager and RuntimeEnvironment. The sibling tests get the same treatment. ShareLinkOnServerTest can also drop its local `bob` lookup in favour of `uid`. One thing to keep in mind is that `server` must stay in step with the server start-up in the base, so any test using server.files() still sees the fresh store.

No new assertion is needed. The point is that the existing test keeps passing unchanged against a fresh server. In it, carol adds a link as an offline task into /docs, and the query loop polls up to 100 times while the task is still DOWNLOADING. After the change it should behave exactly as before, which shows that the base class wires things in the right order.